The Broken ATM scratch card no longer fits the rest of the card set. It still imports the density helper from its old package and overrides methods with names the shared card base class apparently no longer declares. As a result the card probably does not compile and cannot be loaded like the other cards. It should build against the current base class and import location, and behave like its siblings. It should also be part of the parameterized card test suite, alongside Ace Pitcher, Black Jack and Homerun.

Card_Broken_ATM extends CardBase. Every accessor is marked @Override, with names like buildCard, getLayoutMode, getShapeMode, getBgWidth, getLabelTextId and getReserved1..3. The base class and the other cards probably now use a different naming scheme. That scheme includes createResult, getSmallPrizeRes, getMediumPrizeRes, getLargePrizeRes, getHeightRes, getFingerResId, getPrice, getPrizeValue, getCardScale, getScratchResId, getDescription, getTitleRes, getWidthRes, getIconRes, getStoryImageRes, getPrizeImageRes and getStoryButtonRes. With the old names, each @Override fails to compile and the abstract methods stay unimplemented. DensityScale has also moved from the display package to config, so the import is stale.

I'm renaming the overrides in the order the card declares them, matching the base class's order, and keeping every body as it is. createResult still delegates to the static createCard(context, index). The fields (bgWidth, mPrize, bgHeight, baseDrawableId, labelTextId, hintTextId, coverDrawableId, foilDrawableId), the constants and the literal 15 keep returning exactly what they did. The three former reserved slots still return 0. Some pairings read oddly, such as a layout constant coming back from a prize-resource getter or bgWidth from getPrice. I'm not redesigning the card here, so those values still need a look against what the base class expects for each method. The alternative, adding old-name shims to CardBase, would keep the stale vocabulary alive for one card, so I'm not doing that.

Beyond the import move, nothing else in the file needs touching. I'll also check that no caller still uses the old method names on this class. In CardsTest I'm adding "Card_Broken_ATM" to the parameter list between Black Jack and Homerun. The card is then loaded by name and exercised like the others. At minimum that pins down that it instantiates and satisfies the base-class contract.